The record-card test in RecordFragmentTest reads the recorder panel's status text from whichever window the window manager registered first. That first window is the activity's own, not the floating panel, so the lookup of the status view can fail. The test should check the panel's status text wherever that window sits.

Right now the test starts RecorderPanelService and then takes getViews().get(0) from the shadowed WindowManager. It calls findViewById(R.id.tv_full_status) on that view and expects text starting with "截图器". The trouble is that the activity under test adds its own window before the service adds its panel. Index 0 is therefore the activity's decor, not the panel. The lookup can come back null, or it can find the wrong view. The panel is the last window added, so I'll keep the whole list and read its final entry.

I'd rather not search every window for the id. The id might also exist in the activity's layout, which would hide a missing panel behind a match in the wrong window. The ordering guarantee should be written next to the index so it stays clear later. The assertion on the text prefix and the later click on card_recorder stay as they are. I only need to import List.